If the first load of the AWS region list fails, the in-memory region map stays empty for the life of the process. Region lookups by id keep failing even after the database recovers. The list should be read again on a later access, so that region names resolve once the data is available.

Today loadRegioListInMem only queries the AWSRegion table while awsRegionList is null. It sets the map to a new empty HashMap before it runs the query, so a failed query leaves an empty but non-null map. No later call refills it, and getRegionName then finds nothing for good. I want to widen the guard to null or empty, and to have getInstance call loadRegioListInMem on every access. That way a failed first load heals on the next use, and nobody has to remember to call the loader. Once the map is filled, each access costs only a cheap isEmpty check. A table that is really empty would be queried again on every access. That is acceptable. I still need to check whether concurrent callers can race on the reassignment.

The comment on loadRegioListInMem has to describe the new behaviour. The test should clear the region list that getRegionList returns, then call getRegionName(10007) and expect "ap-south-1" again. That confirms an emptied map is reloaded through getInstance.